MemberItemBinding4 inflates its layout by calling ViewDataBinding.inflate. The other binding classes route inflation through the shared internal inflation helper. This one class should do the same, so that both of its component-taking inflate overloads keep building against the current ViewDataBinding API.

MemberItemBinding4 has two deprecated inflate overloads that take a component. Both cast the result of ViewDataBinding.inflate(inflater, 2131558735, …). One passes root and attachToRoot through. The other passes null and false, so the view is inflated detached. Related binding classes such as GroupInfoBinding are being moved onto ViewDataBinding.inflateInternal, and the new base bindings call inflateInternal directly. Calling inflate here is probably out of step with what ViewDataBinding provides, and it is inconsistent with the other bindings.

I only swap the helper name. The layout id 2131558735 stays, as do the arguments and the cast to MemberItemBinding4. The new base classes use a typed generic call and drop the cast, but I keep the cast to leave behaviour alone. The non-deprecated overloads that supply the default component probably need a check too. A test should inflate through both overloads, one with a parent and one without, and confirm it gets a MemberItemBinding4 whose root is attached only when requested.